Across the app's fragments and activities, views and menu items are looked up with explicit casts on `findViewById` results. With the generic `findViewById`, these casts are redundant noise and get flagged by lint. The goal is to drop them everywhere without changing any behaviour.

In `InitUI` of WarrantyStocks, the swipe refresh layout, recycler view and no-results text view are fetched with explicit casts to `SwipeRefreshLayout`, `RecyclerView` and `TextView`. `View.findViewById` is generic in its return type, so the compiler infers the type from the assignment target. Because these are typed fields, the casts add nothing. Removing them keeps the same runtime check at the assignment, so a wrong layout ID still fails the same way. I am not replacing the lookups with view binding, because that would touch layouts and is much more than a cleanup.

The same cleanup applies in the other fragments, activities and dialogs, and to casts on `menu.findItem` results. Those were never needed, since it already returns `MenuItem`. Nothing behavioural changes, so no new test is needed beyond confirming it compiles and the screens still inflate and refresh.